When loading later pages in the cached list fragment, the adapter refresh covers the wrong range of items. Especially when the last page is only partly filled, newly loaded rows may not be refreshed. Each load-more should refresh exactly the items that just arrived.

For pages after the first, BaseCacheFragment decides which rows to refresh by checking whether the data size divided by pageSize is zero. Integer division only yields zero when the list holds fewer than pageSize items, which is effectively never true on page two or later. So the code almost always takes the second branch. That branch subtracts size / pageSize, which is the number of full pages and not the number of items on the last page. The refresh range therefore starts in the wrong place: only a few rows at the end get refreshed, while most of the newly appended items do not.

The intent is clearly about remainders. If the size is an exact multiple of pageSize, the last page is full and starts at size - pageSize. Otherwise, the last page holds size % pageSize items. Replacing both divisions with the modulo operator matches that intent with minimal change.

I am keeping the second argument of notifyItemRangeChanged as it is. It is passed the full size, even though the method takes a count. That needs a separate look.

A test should load a full last page and a partial last page, then check the start index passed to the adapter in each case.